In CoroutineContinuation, the field names are misleading. The int field that tracks the state-machine position and gets its sign bit set on resume is called stateBits, while a String field is called label. Readers expect Kotlin's convention, where label is the int resume state. The fields should be named so the int state field reads as the continuation label.

Right now the int field stateBits holds the state-machine position. invokeSuspend stores the result and ORs Integer.MIN_VALUE into it, which marks the call to owner.process as a resumption rather than a fresh start. Separately, a String field happens to be named label. In Kotlin continuations, label is conventionally the int state, so the current naming invites someone to read the String as the state or to miss what stateBits does. I'll rename the String to tag and stateBits to label. I'm renaming rather than just commenting because the misleading name is what trips readers.

The behaviour has to stay exactly the same. The sign-bit OR still happens before process(0.0, this). The remaining work is to update every other reference to these fields, most likely inside StateMachineOwner.process, where the state is probably read and the sign bit probably masked off. Since the old name label still exists on the class, any label reference I miss could still compile against the wrong field. This includes a String.label use that would now point at the int. After the rename, a test should confirm that resumption still sets the sign bit on label and that process sees it.